The account-submit handling in the shared click listener still relies on a few in-house helpers: a string splitter, a view-group child accessor, a custom lazy wrapper and a cancelable-dialog branch. These repeat what the Kotlin standard library and Android already provide, and they make this listener look unlike its sibling listeners, which are moving to the standard equivalents. I want it to use the platform and standard-library APIs directly so the helpers can go away. Submission must behave exactly as it does now: the same empty-field check, the same "text before the first colon" rule, and the same endpoint choice.

Right now the Alipay account branch reads each input row with `ViewGroupHelper.childAt(recyclerView, index)`. When the item's `getIsLast()` is 3 and the index is 0, it trims the first field with `StringSearchUtils.split(text, new String[]{":"}, 0, 6).get(0)`, and it holds the view model's API as a `SynchronizedLazy`. The listener also has a `case 2` that casts the target to `CancelableDialog` and cancels it. None of these wrappers add anything the platform lacks, and the sibling listeners are already switching to `Intrinsics` and `StringsKt`. So this file is the odd one out, and it keeps the helper classes alive.

For the row lookup I'll call `recyclerView.getChildAt(index)` directly. The existing comment already assumes one visible row per `dataField` entry, in the same order. `getChildAt` returns null for an index outside the attached children, so a missing row would fail on `findViewById`. I still need to check what `childAt` did for an out-of-range index, so I know whether the failure mode changes. I won't add a guard here, because that would change behaviour rather than just swap the call.

For the colon rule I'll use `kotlin.text.StringsKt.split(text, new String[]{":"}, false, 0).get(0)`. With case-sensitive matching and no limit, the first element is everything before the first ":", or the whole text when there is no colon. That keeps "abc:123" sending "abc". The Kotlin call returns a `List<String>`, so the cast disappears. Empty text never gets this far, because the empty check returns earlier. I considered a plain `indexOf` and `substring`, but that would read differently from the other listeners, which now lean on `StringsKt`.

The API handle becomes `kotlin.Lazy`. That only compiles if `AccountViewModel.api` is exposed to Java as a `Lazy` field. The other view models are being changed to `@JvmField val service: Lazy<HomeApi> = lazy { ... }` rather than a private delegated property, and `AccountViewModel` probably needs the same treatment. I'll verify its declaration. Dropping `case 2` also removes the last use of `CancelableDialog` in this file. I need to check that nothing still builds this listener with kind 2. If something does, that click would fall through to whatever the default branch does instead of cancelling. I'll also confirm that `StringSearchUtils`, `ViewGroupHelper` and `SynchronizedLazy` have no remaining callers before deleting them.

A test should pin down the submission contract rather than the helpers. Any empty field stops the submission before loading shows. For the first field of an item with `getIsLast()` equal to 3, "abc:123" is sent as "abc" and text without a colon is sent unchanged. The split is not applied to other indices or other `getIsLast()` values. Values are keyed by the item's example. `withdrawType` 1 calls `obtain2` with request id `obtain_2`, and a value other than 1, 2 or 3 sends no request. Comparing the produced `hashMap` with what the current code produces for the same inputs would show the swap is behaviour-neutral.